Saving through a document file can lose data. When the written document is missing, the original file is still deleted before the failure is reported. When renaming the document fails, the tab is still marked as saved. Both cases should report a failed save and keep the original.

Right now `onResult` returns early only when `success` is false. If `fileToDeleted` is set, it then calls `copyBlocksFrom(path)` and deletes the original. Only after that does it check whether `documentFile` is null. So a missing document is noticed after the old file is already gone. The final `documentFile.renameTo(file.getName())` also ignores its return value, and then clears `isChanged` and re-enables the editor as if the save had worked.

I'll add the null check to the first guard, so nothing is deleted or copied unless the written document exists. The later null check then has no job. I'll replace it with a check on the rename result that reuses the same `save_failed` toast and `onTabSave(closeTab, false)`. The sibling save callbacks need the same changes. A test should cover three cases: a null `documentFile` leaves the original in place, a failed rename reports failure and leaves `isChanged` set, and only a successful rename clears it.